GiftPanelView reaches its view binding through a hand-written getBinding() accessor that wraps a private lazy property. Callers such as LiveGiftPanelView end up with Java-style getter calls. The binding should be exposed as an idiomatic Kotlin property, and every caller should keep working.

Today GiftPanelView holds its LayoutGiftPanelBinding in a private lazy property named binding and exposes it through a separate getBinding() function. In LiveGiftPanelView, the send button is taken from binding.giftPanel.getBinding().tvChatGive. The bag-list branch toggles tvLiveToolsDesc the same way, hiding it when the adapter's giftList is empty and showing it otherwise. The extra function does nothing but return the property. I can't just drop the private modifier and keep the function, because a public property named binding already generates a JVM getter called getBinding, and that would clash with the explicit function.

So I make the lazy property public and delete the function. Then I switch each call site here to .binding. Behaviour stays the same: the lazy inflation is untouched, and so is the visibility logic. Other callers of getBinding() in the project probably exist. Java callers keep compiling because the property's getter is still named getBinding(), but Kotlin callers need a look and an update. A test only has to confirm that the send button and tvLiveToolsDesc resolve to the same views as before.